Two test classes, PlayTest and LevelsTest, each keep their own private copy of the same helper that returns the current player sprite. The test base also repeats the "clear enemies, wait for the player to stand" steps after a new game and after a level change. This duplication should go.

In GameHost, newGame and the level-change helper both end the same way. They call clearEnemies, then wait in framesUntil until GameCanvas.player.state is 0 and BoySprite.flashing is false, with a limit of 25. Two copies of that wait will drift apart the first time someone adjusts the condition or the limit. I'll move the two steps into one private settle helper and call it from both places. The wait before it stays as it is in each method, since each waits on a different condition with a limit of 80.

Separately, PlayTest and LevelsTest each declare a private static player() that returns GameCanvas.player. Both classes already extend GameHost, so a protected player() there serves them both, and I delete the two private copies. Behaviour doesn't change, so the existing tests in both classes should pass unchanged. That is the check I rely on.